The payment screen's Java code builds InstamojoPaymentRequestOldCoroutine with a trailing null continuation argument. The Kotlin class only accepts the view model, payment id, reference id and request, so the call does not compile. The class should accept Java's form so the payment screen builds again.

Right now InstamojoPaymentRequestOldCoroutine has one primary constructor taking the view model, payment id, reference id and the InstamojoCreatePaymentRequest. PaymentActivity's Java code hands every request block an extra trailing argument, which is probably always null. The other payment blocks (PaymentGatewaysCoroutine, StudentProfileCoroutine, plus the new wrappers for RazorPay, Instamojo details and confirm payment) are being given that same shape. I would rather not change the Java call sites. Instead I'll add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary one. That keeps the Kotlin callers working without change, and invoke does not change at all. The parameter is unused, so I suppress the warning. Passing a non-null continuation does nothing either. A test only needs to build the class through the five-argument form and check that invoke still calls getInstamojoPaymentRequestOld.